The documents tab of a conversation misbehaves in several ways. Failed downloads still show a "downloaded successfully" toast. Going back from a top-level folder leaves a stale folder id and title instead of returning to the root. Selection mode comes back in closed conversations. Sorting at the root can crash when the list is empty. The comment field in the upload dialog has no real text input type. Very large files crash the app when read. If the temporary upload file can't be written, the upload goes ahead anyway with no data. Each of these should fail cleanly or behave as users expect.

The download receiver shows its toast for any id found in BondleApp.downloadIdAndNameMap. The completion broadcast also fires for downloads that failed, so the user is told the file arrived when it didn't. I'll ask the download manager whether the download succeeded, through a helper in Utils named isDownloadSuccessful, and show the toast only when it did. Hiding the progress bar stays unconditional, because it has to go away whether the download worked or not.

In the back-navigation path, parentStack.pop() runs and only the case where something is still on the stack gets handled. If the stack could already be empty, pop would throw. If it empties after the pop, folderId, insideArchive and the title keep describing the folder we just left. I'll switch to poll(), which returns null on an empty deque instead of throwing. I'll also add an else branch that resets folderId to null, clears conversationDetailActivity.insideArchive and sets the title back to conversation.getTopic(). That way the later reload probably lands on the root.

Multi-choice mode is turned back on unconditionally, both after back navigation and when entering a non-archive folder. For a closed conversation that lets users select and act on files they shouldn't touch. I'll guard both calls with conversation != null && conversation.getOpen(), matching how open state likely gates selection elsewhere. The comment about other folders should then say "in open conversations".

The sort assumes index 0 at the root is always the synthetic archive entry and calls folders.remove(0). On an empty list that throws IndexOutOfBoundsException. Adding !folders.isEmpty() to both the ASC and DESC branches is the smallest fix. I still need to check that parentFolder being null is handled when the entry is put back. The input type TYPE_TEXT_FLAG_CAP_SENTENCES on its own is only a flag with no class, so some keyboards ignore it. It needs to be combined with TYPE_CLASS_TEXT.

Reading the picked file with ByteStreams.toByteArray loads it fully into memory before the size check, so huge files hit OutOfMemoryError first. Catching that specific error and showing the existing file-too-large dialog, then returning, is a pragmatic fix without restructuring into a streaming size check. Catching an Error is unusual, but here it is narrow and local. Streaming would be cleaner, but it is a larger change to the upload path. In the worker setup, the stream is opened without try-with-resources and leaks if write throws. A failure also only logs, and the worker gets enqueued without fileDataPath. I'll move the stream into try-with-resources. The explicit close inside becomes redundant but harmless. On IOException I'll hide the progress bar, show the error through the activity's showErrorMessage using the exception_when_uploading_file string, and return before enqueueing.

Tests should cover these points:
- A failed download produces no toast but still hides the progress bar.
- Backing out of a single-level folder restores the root title and a null folderId without throwing.
- A closed conversation never re-enables multi-choice mode.
- Sorting an empty root list in either direction doesn't crash.
- An IOException writing the temp file enqueues no work and shows the error.